The job tests for the Mine tab (wallet, settings and the Mine tab itself) each carry their own private copy of the same helpers. These cover opening activities from intents, closing them after each test, logging in with a stored token, switching to the Mine tab, finding a shown view by its text, tapping it, pulling a list up and waiting for a dialog. The copies have already started to drift apart. A fix in one file does not reach the others. I want one shared version of these helpers that every job test uses, with each test's behaviour unchanged, so new job tests do not copy them again.

Right now WalletJobsTest keeps a list of ActivityController instances. Its @After closeScreens walks that list in reverse and pauses, stops and destroys any activity not yet destroyed. It also has a private open(Intent) that resolves the component class by name and calls Robolectric.buildActivity(...).setup(), and openAppAs(mobile), which agrees to the rules, stores a token issued by TestServer, opens WelcomeActivity and then whatever it starts next. It has static openMine, find, tap, pullUp and shown as well. SettingJobsTest has the same list, teardown, open and openAppAs, plus its own openMine and tap. MineTabTest has openMine, find and tap. The bodies are nearly identical text, so a change to one, such as how find matches content descriptions or how tap climbs to a clickable parent, has to be made three times.

The helpers fall into two groups, and the shared form follows that split. The activity lifecycle parts hold per-test state: the opened list and the @After hook. That state has to live on the test instance so that JUnit runs the teardown for each test. An abstract base class, OpenedScreens, suits these. It holds the list, closeScreens, a protected open and a protected openAppAs, and the two job tests extend it. The view-level helpers are stateless statics. They can go in a utility class, MineScreens, that tests import statically. MineTabTest needs only those statics and keeps its own setup, so it is not forced to extend a base class it does not use. I avoid a JUnit rule because the tests call open() directly inside their bodies, and the subclass approach keeps those calls unchanged.

For WalletJobsTest, that means removing every copied helper and importing find, openMine, pullUp, shown and tap statically. Imports that only the helpers used go too: Activity, SystemClock, MotionEvent, TextView, Fragment, FragmentActivity, WelcomeActivity, MineFragment, AppStorage, List, After, Robolectric, RuntimeEnvironment, ActivityController and assertNotNull. The test-specific helpers stay here: tradesOf and hasText. hasText calls find, which now resolves through the static import. I'll double-check that ArrayList, Map, Intent, View and RecyclerView are still used by the remaining code before I drop anything else.

There are edge cases around visibility and ordering. The helpers become protected or package-visible, and the test classes already share a package, so a package-private abstract base works. JUnit runs the superclass @After after the test method, just as before, and closing still happens in reverse order of opening, so the nesting of activities (Welcome, then Main, then any child) is torn down in the same order. No test in WalletJobsTest declares its own @After, so there is no ordering conflict with a subclass teardown. SettingJobsTest keeps openSettings, which calls the inherited open, so that has to be protected rather than private.

Other places also need to change. MineScreens must hold exact copies of find, tap, openMine, pullUp and shown, including the "not shown" and "no Mine page" assertion messages, so that failures read the same as before. SettingJobsTest and MineTabTest drop their copies and switch to the static imports, as described above. Any other job test with the same pattern probably deserves a look, but I won't touch it here.

No new tests are needed, because this is a pure refactor. The existing suites are what pin it down. Recharge, VIP, wallet bills and sign-in in WalletJobsTest, the settings and youth-mode flows in SettingJobsTest, and the Mine tab checks should all pass unchanged. In particular, running the whole job-test package in one JVM should show that closeScreens still fires from the base class, with no screen left on the event bus to leak into the next test.